In WalletJobsTest, the prepaid top-up test checks the wallet balance using the fully qualified class name of the wallet balance response type inline, inside the generic argument of the await call. It reads poorly next to the other model types in the file, which are imported. Make the reference match the rest of the file without changing what the test does.

The test applies the voucher "WELCOME-2024" and calls convertUserCurrency("USD", "USD"). It asserts that the "Prepaid Plan updated Successfully" toast appears. It then awaits ApiRequest.getWalletBalance("USD", ...) and checks that the first entry's priceToShowUser price is 10.0 within 0.001. The await's type argument spells out com.quatalor.lafiya.models.patient.remote.responses.WalletBalanceResponse in full. TopUpHistoryData, from the same responses package, is already imported at the top. So the long name is only a style inconsistency and makes the line harder to read.

I'll add an import for WalletBalanceResponse next to the TopUpHistoryData import and use the simple name in the await generic. A wildcard import of the responses package would widen what the file pulls in, so a single import is the tighter choice. I still need to check that no other WalletBalanceResponse from a different package is imported or used in this test class; a clash there would force the qualified name. Behaviour and assertions stay exactly the same, so no new test is needed. The existing test should still compile and pass as before.